When a packet arrives on the client with no sender, its handler runs immediately on the network thread with the local client player. It should instead run on the main thread, the same as server-received packets, so client state never changes off-thread.

Today `net` in the packet base class looks up `con.getSender()`. With a sender, it wraps `deistvie` in `con.enqueueWork`. Without one, the client case, it calls `deistvie(clientp())` directly, so whatever the handler touches on the client changes on the network thread. The fix is to wrap the client branch in `enqueueWork` too. The sender lookup stays as it is, `clientp()` is resolved inside the queued lambda, and `setPacketHandled(true)` is still called either way. I also need to update the Javadoc so it no longer says the client path runs at once.

This changes what callers see: client effects now show up only after the main thread drains its task queue. MobTest currently asserts client-side results right after sending. Those tests need `Minecraft.func_71410_x().runTasks()` before they check the client effect. The intnae/doubnae/bolnae test should pin down the ordering. It should check that `copy`'s persistent "i" is still 0 before the tasks run, then 7 afterwards. The mobmele gaze check also has to run its tasks first.